The loading cover over the main page cannot be used through its plugin contract. Its entry points carry the names init2, showLoading2, dismissLoading2 and clear6, so code that holds a LoadingPlugin and calls init, showLoading, dismissLoading and clear does not reach them. The class also borrows runnables from the cashier one-click and card-scanner packages just to get its show and hide work onto the UI thread, which ties a retail UI class to unrelated pay code. I want the cover driven by the plain contract names and running on its own code, with its behaviour unchanged.

Today LoadingPluginImpl declares that it implements LoadingPlugin, but its public methods are init2, showLoading2, dismissLoading2 and clear6, and none carries @Override. A caller working against the plugin contract therefore cannot reach them by the names init, showLoading, dismissLoading and clear. The contract needs to state exactly those four methods, taking an Activity for init and nothing for the rest, and this class has to implement them under those names. Adding @Override to each lets the compiler tell me if a name or signature drifts from the interface again.

The second problem is how the UI work is dispatched. showLoading2 hands activity.runOnUiThread a ResultDispatchTask built with (this, activity, 1), and dismissLoading2 hands it a ScreenActionRunnable built with (this, activity, 2). Those classes come from com.meituan.android.edfu.cardscanner.msi and com.meituan.android.cashier.oneclick.fragment. It is unclear why a loading cover depends on them. Going by the integer argument, they probably route to showOnUiThread and dismissOnUiThread, but that still needs a look. Either way, this class should not depend on those packages. The class already has showOnUiThread(this, activity) and dismissOnUiThread(this, activity), so the simplest choice is to pass runOnUiThread a lambda that calls each one directly and then drop both imports.

I considered keeping a small shared Runnable class with a numeric switch. I prefer the lambda, because a magic 1 or 2 hides which method runs and a separate type adds nothing here. I also considered running the work through the main-looper handler field instead of activity.runOnUiThread. I do not want that, because it would change timing: runOnUiThread runs at once when already on the UI thread, while a post always waits for the next loop iteration. I still need to confirm the project compiles Java 8 lambdas in this module.

The rest of the flow stays as it is. The showing flag still guards against a second show, and showOnUiThread is still the only place that sets it. getActivity still returns null before init or after clear, and showLoading then logs and returns early. The timeout Runnable is still posted on the main-looper handler with a 10000 ms delay, and its body now calls dismissLoading. clear still cancels pending tasks and calls dismissLoading before it nulls activityRef, because dismissLoading reads that reference. It then resets showing directly, since dismissLoading skips the UI work when the Activity is null or finishing. The Javadoc and inline comments that name init2, dismissLoading2, showLoading2 and clear6 should name the new methods so they stay accurate.

Any caller that still uses the old suffixed names has to move to the interface names. I would search the project for init2, showLoading2, dismissLoading2 and clear6 to find and update the host side. If nothing else in the app uses ResultDispatchTask and ScreenActionRunnable, I should check whether the dependencies that brought them in are still needed.

For tests, I would hold the plugin as a LoadingPlugin and check that init then showLoading runs showOnUiThread on the UI thread. showLoading without init should return without scheduling anything. A second showLoading while showing should be ignored. Advancing the main looper by 10000 ms should trigger dismissal through the timeout. dismissLoading before then should cancel that timeout. clear should leave showing false and activityRef null even when the Activity is already finishing.